The request classes misdescribe the boolean that `request` takes: the parameter is called `encrypt` and the comments speak of encryption, but the flag actually controls whether a loading dialog appears. Callers reading this get the wrong idea about what `true` or `false` does, so names and comments should say what it really means.

In `BindPhoneRequest`, the two-argument `requestHttpRequest` calls `request(param, BindphoneResBean.class, false)`. Its comment says that `false` turns encryption off. The three-argument override takes a boolean named `encrypt` and hands it to `request`. The base-class flag evidently controls whether a loading dialog is shown, not encryption, so both the name and the comment mislead. A caller could pass `true` expecting the payload to be encrypted and instead get a dialog. I'll rename the parameter to `showLoadingUI`. I'll reword the comment to say that passing `false` skips the dialog and that the overload is the way to show it.

Nothing about runtime behaviour changes. The same values reach `request` as before. Renaming a parameter in an override doesn't affect callers, since Java binds arguments by position. The same wording has to go into the sibling requests such as `HeartRequest`, `LoginRequest` and `TrackEventRequest`. Some of those use the two-argument `request`, where the dialog follows the base-class default. The base-class parameter name probably wants a look too. No new test is needed beyond confirming everything still compiles.